Several DAO implementations each repeat the same acquire, bind, run-in-transaction, release block for shared UPDATE/DELETE statements. These include the two delete callables for derogated measure species here, plus the site buffer, species reference, status detail, acoustic contact and protocol point DAOs. The copies should collapse onto the one shared helper so the release-in-finally behaviour lives in a single place and cannot drift.

Right now `MesureEspeceDerogeeDeleteByCdNomCallable.call` acquires `__deleteByMesureAndCdNomStatement`, binds the measure id as a string and the cdNom as a long, and runs `executeUpdateDelete` inside `dao.__db.runInTransaction`. It releases the statement in a finally block. `MesureEspeceDerogeeDeleteCallable` does the same with a single string bind, choosing `__deleteByIdStatement` for kind 0 and `__deleteByMesureStatement` otherwise. There is already a `runShared(db, shared, bind)` helper in the `app.data.local` file that does exactly this, but it is private. So I make it internal and call it here through its qualified name, passing the bind calls as the receiver lambda. The bind indices and kind selection stay exactly as they are. An expression body returning Unit still satisfies `Callable<Unit>`.

Other files need the same treatment. `SiteBufferDaoImpl` drops its private `run` copy. The two species `deleteAll` methods pass an empty bind. The acoustic contact and protocol point soft deletes route through `SoftDeleteCallable` with new kinds 0 and 1. That means exposing their `softDeleteStatement` as JvmField `SharedSQLiteStatement`. A test should confirm each delete removes only the targeted rows, and that the statement is released even when execution throws.